Our reducers import `Reducer` from several different packages (the mvikotlin core store, `mvi`, `q`). We want every feature, including the search/edit address flow, on one shared `store2.Reducer` so the store layer is consistent. The code must also keep compiling against the renamed state and effect fields.

Today `SearchEditAddressReducer` implements mvikotlin's `Reducer<SearchEditAddressStore.State, …>` and sets `isSearchResultFetched` on the state. On `SearchResultFetched` it sets the flag to true, clears loading, stores `result.addressList` and drops the selection. On a request change it sets the flag to false, keeps the previous results and selection unless the new request is empty, and then clears both. The move to `store2.Reducer` goes along with the state field being renamed to `isSearchCompleted`, so this file needs both the import swap and the field rename. The sibling reducers need the same import change plus their own renames, such as `Effect.Site` and `selectedProduct`.

I keep the `State.reduce(result)` extension shape because the new interface seems to expose the same signature; that should still be confirmed in `store2`. Nothing in the logic changes, so tests should check that a fetched result sets `isSearchCompleted` true and clears loading. They should also check that an empty request empties the results and the selection, and that a non-empty edit keeps them with the flag set to false.